The watermark row model behind the info lists (a title, content and optional icon) has a name, RenmeMex, that says nothing about what it holds. Anyone reading the view models or adapters has to look it up. It should carry a clear, descriptive name everywhere it is used.

In CommonWatermarkViewmodel3 the list of rows is built by adding RenmeMex entries. The address row uses getString(R.string.address) as its title, and its content is the formatted location, falling back to gpsStatus when that is empty. The time row uses a formatted date as its content. The type itself is a plain @Keep data class with an icon resource id plus nullable title and content that default to empty. Its name is the only problem. I'll rename the class and its adapter to describe what they are. I won't add a typealias, because that would keep the unclear name alive in imports. Here only the import and the two constructor calls change. The named arguments stay as they are, so nothing else in the view model needs to change.

The rename has to reach every file that imports the model. That includes the createAdapter overrides, which declare ListAdapter of this type, and every place that constructs the renamed adapter class. The class is @Keep, so anything that depends on its name at runtime, such as reflection or saved data, probably needs a look. A test should confirm the project compiles and that this view model still emits the address and time rows with the same titles and content, including the gpsStatus fallback.